In the product type list view model, the parsed list of product types sits in a local named `d`, which says nothing about what it holds. Give it a descriptive name so the selection and merge logic is easier to read and maintain. Behaviour must stay exactly the same.

When the product type request succeeds, the handler parses the JSON into a list stored as `d`. If `productID.value` is non-zero, it clears the select flag on the leading "全部" entry and marks whichever parsed item has a matching id. It then appends the whole list to `dataList`. The one-letter name makes that block harder to follow than it should be. Similar handlers in other view models shadow the `data` parameter with their parsed result, and those are being renamed too. Here the fix is just a clearer name. I'll use `productTypes`, matching the bean type.

This is a pure rename with no change in behaviour. The "全部" entry is still added before the success check. The case where no item matches still leaves nothing selected. Failures still set `tips.value = msg`. I'll update all three uses of `d`: the declaration, the `forEach` loop and `addAll`. There is no new logic to test, so a compile and a quick check that selection still behaves as before are enough.